In the student exam result screen, the subject-row code is confusing. The variable called "obtain marks" actually shows the passing mark, and the one called "total marks" shows the obtained marks. The same mislabelling appears in the result list adapter. I want the code names to match what each field really displays, so nobody "fixes" the wrong thing later. What users see must not change.

In `onViewBound`, the view looked up by `tvRowStudentResultObtainMarks` is held in a variable named for obtained marks, but it is filled with `getPassingMark()`. The view looked up by `tvRowStudentResultTotalMarks` is held in a variable named for total marks, but it shows `getObtainMarks()`. The real total goes to `tv_row_outof`. So the screen is correct and only the Java names lie. The adapter's `ViewHolder` has the same mismatch, so I'll rename its fields too, keeping both classes consistent.

I could rename the layout IDs instead. That would mean editing the row layout XML and every reference to it, which is a larger and riskier change for a readability fix. I'll leave the IDs alone and rename only the locals and fields.

While I'm in this file, the percentage line casts `totalmarks` to double even though the numerator is already a double. That makes the division floating-point anyway, so the cast is noise and I'll drop it. The `totalmarks == 0` guard stays.

Nothing should behave differently. A test should check that each row still shows the passing mark, obtained mark and total in the same places as before. It should also check that 413 of 600 still gives a percentage of 68.833…, and that a total of 0 still gives 0.